When the waybill detail reloads after the user has scrolled to load a second page of progress entries, the process list ends up wrong: page one's entries appear on top of what was already loaded. This happens, for example, when the load or unload pages close and ask for the detail to update. A reload should leave exactly page one showing once.

Today the waybill observer in WaybillDetailFragment resets mWaybillNodePage to 1 and calls viewModel.getWaybillNode directly. The waybillNode observer then hands the result to bind.refreshLayout.addData. The refresh layout still thinks it is in a load-more or idle state, so the page-one data is probably appended to the eleven rows already in the list instead of replacing them. Resetting the page counter by hand does not tell the list that a fresh start is under way. Rather than teach addData about a manual reset, I'll go through the list's own refresh with bind.refreshLayout.autoRefresh(). That requests page 1 and replaces the pages loaded so far, the same way pull-to-refresh does, so the page counter and the append-versus-replace decision stay with one owner.

The test needs more than ten logs for waybill "105" to get a second page. It waits for 10 rows, then loads more and waits for 11, and lets the layout return to RefreshState.None. After that it posts the "update_waybill_detail" MessageEvent and expects 10 rows again, so page one shows once.